The EventBus message strings for close-all and device events are typed out as raw literals in many activities. A typo in any one of them silently breaks the matching, so a screen never closes or refreshes. Each message should be defined once and shared by senders and subscribers.

Today ToastActivity.showGetObjectFail defaults its msg to the literal "close all dependent device activity". The subscribers in CountdownActivity, DeviceDetailActivity and DeviceActivity compare event.msg against that same text, written out again each time. They match DeviceEvent messages such as "device_remove", "device_api_dp_update", "device_api_info_update", "device_icon" and "device_name" the same way. Nothing ties these copies together, so if one drifts, the finish() or refresh never runs and nothing reports an error. I am putting the constants on the event classes themselves, as CloseAllEvent.CLOSE_ALL_DEVICE and the DeviceEvent constants. The name lives next to the type that carries the message, and I don't need a separate holder object.

Each constant must keep the exact string it replaces. Any sender I don't convert keeps matching, and the default in showGetObjectFail keeps its current value. Anywhere these events are posted with literals still needs a look, and those call sites should switch to the constants too. A test should check that posting each constant still makes the matching subscriber finish or refresh.